ChartUpdateLambda, the recomposition callback that re-invokes either DayCard or ChartLayouts.render, still refers to a composer type, a flag-defaults helper and a Unit type that no longer match what the rest of the UI code uses. DayStatsLambda, DayGridContent, LabeledField and DateRangeBar have already moved to the shared runtime types. This class should work against those same types so it compiles and links with its callees. Both branches must behave exactly as they do today.

Today invoke switches on the stored mode. The first case casts the captured fields and calls ChartKt.DayCard. The default case calls ChartLayouts.render. Both cast the overrides argument only to null-check it, ignore it, and pass ComposeDefaults.changedFlags(1) along with the composer argument cast to compose.Composer. Both return core.Unit.INSTANCE. The trouble is those three imported types. The sibling lambdas now use kotlin.Unit, cast the composer to X.t_2 and compute flags through X.c_2. So the DayCard and render signatures probably expect X.t_2 as well, and the old cast and Unit here no longer line up.

I will swap the imports for kotlin.Unit and point the two changedFlags calls and the two composer casts at X.c_2 and X.t_2, matching DayStatsLambda. The names are unclear, but they are what the neighbouring classes call, so consistency matters more than readability here. Wrapping the old types in an adapter would only add a second composer type to keep in sync. Everything else stays as it is: the field casts, the hard-coded changedFlags(1) in both branches, and the comment noting that DayCard gets the same flags whatever the caller passed.

Other call sites in the package that still import compose.* or core.Unit need the same look. A test should pin down three things. Mode 0 reaches DayCard and any other mode reaches render. Each receives the composer instance it was given, with flags equal to changedFlags(1). The return value is kotlin.Unit.INSTANCE. A null second argument should still throw.